When a role update (data type 3) is reported, the shop detail and float-view answers from the server sometimes go to the wrong callback and are never applied. After a role update, the shop page URL the server names and the float view's status should land in YLManager reliably.

Today GameSdkImpl sends the role update, the red-envelope request and the role-create request through one shared roleEventListener. Each call passes its own GameConfigView. The presenter keeps one view per group, so a later call replaces the view an earlier one registered. The onShopDetail answer for the type-3 update can then reach the wrong view, and the shop detail bean is never set. I could have the presenter keep a queue of views per group, but that changes its contract for every caller. Giving each request that has an answer to apply its own SdkPresenter is smaller and keeps each answer tied to its view. A comment at the call site explains why. The red-envelope call, made when redpack_popup is 1, and the role-create call, made when isFirstClickFloatView is set, need the same treatment.

The existing bridge test for the role flows checks only the message types and that no AccountSwitchDialog appears. I'll extend it to wait, with a 5000 ms limit, until getShopDetailBean().getUrl() equals the test server's shop URL. It will also assert a status of 1 and that the test server received a "/packages/floatingWindow" request. Together these pin down that the answers are actually applied.